The periodic distance refresh in PoiInfoCard starts and stops its timer through RxJava calls whose single-letter names (a, b) have no clear meaning. They should use RxJava's real operator and disposal names, as the related location and activity classes now do, so the code builds and can be read.

In startLocationUpdates the card builds its timer as Observable.a(10, TimeUnit.SECONDS), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()). onDetachedFromWindow calls locationSubscription?.a(). From the arguments and the comment about refreshing every 10 seconds, these read as interval, subscribeOn, observeOn and dispose. I take interval rather than timer because the work repeats, and VtActivity's one-shot three-second delay maps to timer instead. The same renaming is happening in LocationEventUtils, VtActivity and StartMainActivity, so I follow it here and add no wrapper or helper. The terminal .c { ... } block that reads the app component and application state still needs its own look.

Behaviour should not change. The first tick still comes one period after subscribe, and the comment still requires bind to have set poiData by then. Each tick still reaches the lambda on the main thread. Disposal still happens before super.onDetachedFromWindow. A test should check two things: a tick arrives on the main scheduler after 10 seconds, and no tick arrives after detach.